The session tags are becoming single values rather than types you pick one member from. The localSession defaults in the API interfaces still reach for SaveTag.SAVE and DeleteTag.DELETE, so they no longer fit. Login, SMS login, WeChat login and logout must keep sending the same save or delete header value, so stored sessions keep working.

Today every default for the localSession header in LoginApi is built from a member of the tag type: SaveTag.SAVE.toString() for loginWithPassword, loginWithSMS and loginWithWXAPP, and DeleteTag.DELETE.toString() for logout. The same pattern appears in AuthApi, ProductCategoryApi and FansApi. The tags are moving to a form where SaveTag and DeleteTag are themselves the value, so I call toString() on them directly. I am not routing the header through a string constant, because whatever reads the header probably compares it against the tag's own toString(). Calling it on both sides keeps them in step.

The main risk is the header text itself. A member's default toString() gives its name, while a standalone value's default gives something else. I still need to check that the reshaped SaveTag and DeleteTag override toString() to return what the header reader matches on. Otherwise logins would silently stop saving sessions and logout would stop clearing them. Every other interface with this default needs the same edit. A test should pin down the exact header string that loginWithPassword and logout send by default.